The view-binding classes use generic local names in their inflate and bind methods, such as `inflate` for the inflated root and `frameLayout` for the cast root. These names make the code harder to read and review. They should say what each value is, and behaviour must not change.

In MainActivityBinding, `inflate` inflates R.layout.main_activity detached, adds it to the parent when attachToParent is set, and passes it to `bind`. Both the local and the method are called `inflate`, which reads badly. `bind` casts the root to FrameLayout under the name `frameLayout`, which only repeats the type. I'll rename these to `root` and `container`. The sibling binding classes are getting the same cleanup: their lookups are renamed after the view IDs, and the `i` tracking variable becomes `id`.

This is a pure rename, so control flow stays exactly as it is. The null check still throws NullPointerException("rootView") before the cast. A non-FrameLayout root still fails at the cast. Attaching still requires a non-null parent. The same `container` object is still passed as both constructor arguments. Existing binding tests should pass unchanged. Any tests that pin down the null-root message and the attach behaviour are worth a glance to confirm nothing shifted.